Reading a TransportFailure from a Rust buffer with an out-of-range tag currently logs an error and returns null. Callers then get a null enum where none is expected, which fails later and far from its cause. An invalid tag should fail right away with a clear exception. The converter should also build without the external ErrorLogger dependency.

Right now `read` in FfiConverterTypeTransportFailure indexes `TransportFailure.values()` with `buf.getInt() - 1`. A tag of 0, a negative tag or one past the last constant raises IndexOutOfBoundsException. The catch hands that to `ErrorLogger.logError` and returns null. The null then travels on as if it were a valid value. I want the catch to throw a RuntimeException that keeps the same message and wraps the original exception as its cause. That way the failure shows up at the read, and the `unnamed.ErrorLogger` import can go.

The `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super`. Java only allows `X.super` to name an interface the class implements directly, and this class implements FfiConverterRustBuffer. So both calls should go through `FfiConverterRustBuffer.super`.

The sibling enum converters, and the TransportError converter, have the same null-returning and logging pattern, so they get the same fix. A test should check that tags 0 and values().length + 1 throw a RuntimeException whose cause is the IndexOutOfBoundsException. It should also check that valid 1-based tags round-trip through write and read.